Settings are read and written through several separate wrappers (PrefsReader, Prefs, PreferenceStore), depending on which screen or class does it. Stored values such as the cached price texts and the purchase flag should all go through one shared key-value store. Existing keys and their saved values must keep working, so that each entry is found under the same key as before and nothing is lost.

Today BillingManager reads the cached price text and the stored purchase flag through PrefsReader, and writes the flag through PrefsReader.put. PurchaseQueryCallback does the same writes. IAPActivity uses Prefs.getString and RepairResultListener uses PreferenceStore.getString. Having three entry points to what should be one store makes the call sites inconsistent and harder to follow. I want a single MMKV-backed helper, Checks2, with the same call shapes: getBoolean(key, default), getString(key, default), and put(value, key) with the value first. Keeping those shapes means each call site changes only its class name, and the keys such as "x86IAP0js0" and "x86IAP0js3" stay the same. I should still confirm that the old wrappers wrote to the same default MMKV instance. Otherwise existing users would see their saved values disappear.

On edge cases: Checks2.getBoolean returns null before init. BillingManager already treats a null as false, and the string reads already map null to "". getString with a default returns that default when MMKV is missing, and put does nothing in that case. Every remaining caller of the old wrappers elsewhere in the project has to move over too. Tests should cover a put followed by a get on the same key for each type, put(null, key) removing the entry, and the defaults coming back for keys that were never set.